The address editing screen returns its result to the address list page with a bare magic number, -1, in two places: after a successful save and after a successful update. Readers have to rely on a comment to know this means success. The code should state the success result by name so the intent is obvious and stays correct.

In acceptadress, both success branches of the network callbacks call setResult(-1, intent) and then finish(). One path builds an intent toward ShopHm_AcceptAddressListActivity. The other puts cityName and areaName extras on the intent. Only the first carries a comment explaining that -1 is Activity.RESULT_OK and tells the list page to refresh. The literal works, but it hides meaning. A future edit to one call site could change it without noticing that the list page probably checks for RESULT_OK.

Since the class extends Activity, RESULT_OK is available directly. Switching both calls to it keeps behaviour identical, because its value is -1. Adding a second comment at the other site would be the alternative, but naming the constant makes comments unnecessary. The existing comment could now be trimmed, but it does no harm. The error branches, which show a Toast, stay as they are. There is nothing new to test beyond confirming the list still refreshes after save and after edit.